The instrumented UI test classes label themselves and their sections with "J" range codes, such as "J75-J87" in the class comment and "J79-J81" above the vendor tests. These codes mean nothing to a reader of the code. They also go stale whenever tests are added, moved or renumbered. The comments should describe what each group covers in plain words, with no numbering. The same cleanup applies across all the related test classes.

The class Javadoc of AccountsTest opens with "J75-J87:". Each section divider also carries a range: "J75-J78" for secondary users, "J79-J81" for vendors, "J82-J85" for the own profile, photo and password, and "J86-J87" for plans and their purchase. The sibling classes do the same. StartTest, CollectionsTest, ProjectsTest, ProjectTabsTest, and the classes for asset tabs and asset photos all carry their own slices of one numbering, J1 through J87. The ranges are probably meant to tie each block of tests to some external list of journeys. The code itself doesn't hold that list, so the numbers add nothing a reader can check, and any reshuffle leaves them wrong. The descriptive text after each code already says what the block covers.

I'll drop the codes and keep the descriptions. Where a prefix is removed from the start of a Javadoc sentence, I'll capitalise the first remaining word so the sentence still reads properly, as in "Secondary users, vendors, ...". I won't try to keep the numbers in some other form, since that keeps the same maintenance burden. The change touches only comments, so no test method, helper or assertion changes and there is nothing new to test. Compiling and running the suites as they stand should be enough. I'll also search the test sources for any remaining "J" range references so none are left behind.